The live session's small state holders keep their state in fields named a, b and c, plus one method named l(). These are the pending 4xx request, the stall sampler, the visual sampler and the play gate. The only key to what each field means is a doc comment listing "a: …; b: …", so every read and write in the session, the player event handler, the watchdog and the handoff tasks has to be decoded by hand. I want these fields and that method to have names that say what they hold. Behaviour must not change, so later work on recovery logic is easier to review.

Today LiveSession declares four nested holders with opaque members. PendingRequest has a and b, which are the time a permanent 4xx was reprepared and the start of the healthy run that clears it. StallSampler has a, b and c, which are the escalation-blocked flag, the current mark and the recorded times, and l() drops the mark and the times. VisualSampler has a and b, which are no-motion and the last sample value. PlayGate has a, b and c, which are no-video-since-open, handoff-claimed and stopped. The meanings sit only in KDoc, and the call sites read like playGate.b = true. That is easy to get wrong when the same letter means different things in sibling classes.

The fix is a straight rename that takes each meaning from the existing KDoc. PendingRequest gets repreparedAt and healthySince. StallSampler gets escalationBlocked, mark and times, and l() becomes clear(). VisualSampler gets noMotion and lastValue. PlayGate gets noVideoYet, handoffClaimed and stopped. Once the names carry the meaning, the KDoc loses its "a:/b:" prefixes and becomes a plain sentence. I keep the StallSampler's mark and times typed as Any, with the casts at their use sites. Giving them real types (Long? and ArrayDeque<Long>) is tempting, but it changes signatures and casts in several files. I'd rather do that separately, so this step stays purely mechanical and obviously behaviour-preserving.

Inside LiveSession the touch points are several. The lifecycle path clears the pending request under its lock and resets the stall sampler. The open path sets the play gate to noVideoYet true with the other two false. Both the normal stop and the terminal stop set stopped under the gate's lock. visualSample and resetVisualProbe change too, and so do reset() and handleCallerPaused(), which now call clear(). Every synchronized block stays on the same monitor, and every assignment keeps its value and order, so the locking and the races the comments describe do not move.

The members are public, so the rename has to reach every other user in the same step or the build breaks. PlayerEventHandler decides reprepare versus URL rotation under the pending lock, and it calls stallSampler.l() from its repeat-mode and playWhenReady callbacks. PlaybackWatchdog clears the pending request after a continuous healthy run and uses a StallSampler as its refill tracker. TimelineGapTask and DiscontinuityHandoff claim the gate's handoff flag. Comments that mention the old letters in those files should be updated alongside. A few in the watchdog that still speak of "b" or "a and b" probably need a look. Other files change at the same time, so I'll check that nothing else still refers to the old names.

Edge cases are about keeping semantics exact. In visualSample, a green picture still sets noMotion true and returns before the motion comparison. It also still records the value first. The watchdog reuses StallSampler's first flag to mean "this long refill was already counted". The new name escalationBlocked follows the class KDoc, and the logic that reads it is unchanged.

Tests should pin the observable behaviour rather than the names. reset() must leave mark null, times empty and escalationBlocked false. handleCallerPaused() must clear the mark and times and leave escalationBlocked true. visualSample must report noMotion only when two consecutive values match, or on a green picture. After a fresh open the gate must read noVideoYet true, handoffClaimed false and stopped false. Only the first of two racing handoffs should claim the gate. A compile of the whole module is the main check that no call site was missed.